The timeout and error-fallback steps in RtbSignalsCollector's signal future chain go through static Futures helpers and then cast the result back to FluentFuture by hand. The chain should read fluently without those unchecked raw casts, and still behave exactly as it does now.

Right now the method builds a FluentFuture. When the SCHEDULE_ADAPTER_TIMEOUT flag is off, it wraps that future with Futures.withTimeout, using ADAPTER_TIMEOUT_MS and the scheduler. It then wraps it again with Futures.catching, using SignalErrorFallback(adapter) on the executor. Each static call returns a plain ListenableFuture, so the code casts it to a raw FluentFuture. Those casts drop the generic type and are fragile. The casts only work if Guava's static helpers happen to hand back a FluentFuture subtype. That is an implementation detail, not a contract.

FluentFuture already has withTimeout and catching instance methods with the same arguments, minus the input future. They return FluentFuture directly, so I'll call them on the future and drop the casts. Behavior should stay the same: same flag check, same timeout value and unit, same scheduler, same fallback and executor. A test should check two things. With the flag off, a hung adapter times out and produces the fallback result. With the flag on, no timeout is applied here.